The API layer and the OSS uploader refer to the reactive stream type as `io.reactivex.f_2` and subscribe through a bare `a(...)` method. That name is unclear and hard to read or maintain. Every reference should use the library's real `Flowable` type and its `subscribe` call.

In the OssUploader, each token-fetch method declares a local `io.reactivex.f_2<StsTokenData>`. It assigns that local from either `getTfcxStsToken` (when `fileKind < 10`) or `getZhzyStsToken`, then calls `observable.a(subscriber)`. The same `f_2` type appears throughout the API interfaces and proxies, including OssApi, ThemeApi, PayApi and ExBookPriceApiProxy. The name says nothing about what it is, so I am switching every signature to `io.reactivex.Flowable` and every `a(...)` call to `subscribe(...)`.

This must happen across the whole project at once. If OssApi returned `Flowable` while this file still declared `f_2`, it would not compile. Other callers that invoke `.a(...)` or import `f_2` probably exist beyond this file and still need a look. `HttpClientRetro.loadHttpWithValue` also needs checking to confirm it returns `Flowable`. Behaviour should not change: the `fileKind` branch and the subscriber stay as they are. Building the project is the main check, along with a quick upload to confirm a token still arrives on both branches.